The keep-alive strategy lambda in RestTemplateFactory is called `myStrategy`, which tells a reader nothing about what it does. Give it a name that describes its purpose so the HTTP client setup reads clearly. Behaviour must stay exactly the same.

In RestTemplateFactory, the HTTP client setup builds a socket factory registry and then defines a ConnectionKeepAliveStrategy lambda held in a local called `myStrategy`. The lambda walks the response's Keep-Alive header elements and falls back to returning `longTimeoutInMS`. The only other use of `myStrategy` is in the HttpClients.custom() chain, where it is passed to setKeepAliveStrategy next to the SSL socket factory and the PoolingHttpClientConnectionManager. The name is a placeholder and hides what the object is for, which matters in a builder chain where each argument should explain itself.

I'll rename the local to `keepAliveStrategy`, which matches its type and the setter it is handed to. It is a method-local variable, so only the declaration and that one reference change, and nothing outside the method is affected. The lambda body and the builder chain stay the same. No new test is needed. The existing build and any tests around RestTemplateFactory should still pass, and that confirms nothing changed.